The ActionListener callback is named bindCarouselCell, and its doc talks about item counts and carousel positions. It really starts the icon pick for a list row: the crop for an image type, the icon picker for a font type. Rename it to say what it does, so callers and implementers stop misreading it.

Right now ListUpdateRunnable calls listCellAdapter.eventHandler.bindCarouselCell with its row and column, a new FontIconType, and the contact top image, blur image, expanded icon text and highlight from its CellViewHolder. The interface names the ints itemCount and position and describes carousel binding. ListTemplateFragment's override takes section and row. The handler actually starts an icon pick for one row, so both the method name and its parameter names mislead anyone reading the call sites. I rename the method to pickRowIcon and rename its parameters to section, row, type, icon, imageView, fontText and circleIcon. The doc comment then explains the split between image and font types. I could instead leave the name and only fix the doc, but the call sites would keep reading as carousel binding.

Parameter types and arguments stay the same, so behavior should not change. Every caller has to move together: this runnable, ScheduledUpdateRunnable, ViewModeListener with its comment, both ImageLoadCallback classes, and the fragment override. Any other implementers of ActionListener still need a search. A test should pin down that a font-type pick from each caller still reaches the handler with the same section, row and views.